Every Robolectric job test carries the same per-class setup: a Config annotation with the ShadowMyApplication shadow and the "com.smart.page.base" instrumented package. Many tests also assert the class name of each navigation intent before starting the next screen. This repetition clutters the tests. They should read as plain user journeys.

Right now SupplyJobTest and its sibling job tests each declare @Config(shadows = ShadowMyApplication.class, instrumentedPackages = "com.smart.page.base"). After building or capturing an intent, whether through module(...) or next(host), each one asserts that the intent's component class name matches the activity it is about to start. That check repeats the class argument already passed to start, so it is noise at every hop. I want the application shadow and package instrumentation declared once for the whole test suite. A robolectric.properties file or some other shared Robolectric configuration would do. The annotation then comes off every class, along with the imports for Config and ShadowMyApplication.

The component check probably belongs inside the shared start helper in CoreTestSupport. There it can compare the intent's target against the requested class once, so no test loses that guard. I still need to look at whether start already does this. I also need to confirm that the shared config really reaches every test package. Otherwise the shadow silently drops out. Where Intent is used only for the inlined next(...) call, the import goes. assertEquals stays imported because other assertions still use it. The journeys should still pass unchanged, and a mismatched intent should still fail loudly.